The warning-schedule tree list plugin repeats the resource app id "bos-earlywarn" as a string literal in every localized message and operation-log label. It also spells out the tree toolbar button keys "btnnew", "btnedit" and "btndel" by hand in two places, even though named constants for those buttons already exist. These duplicated literals can drift, for example through a typo in one copy, and static analysis flags them. I want the plugin to refer to each value from one place, with identical runtime behaviour: the same buttons hidden and disabled, and the same texts and log entries.

Today `initialize` hides the tree toolbar buttons by passing the literal array "btnnew", "btnedit", "btndel" to `setVisible`. `setBarItemEnable` passes the same three literals to `setEnable`, but only when `isSetAll` is true. The comment in `initialize` already says these keys match `BTN_TREENEW`, `BTN_TREEEDIT` and `BTN_TREEDELETE`, so the constants exist and the class simply does not use them. Separately, every `ResManager.loadKDString` call and every `MultiLangEnumBridge` repeats "bos-earlywarn" as a literal. That covers the edit tip, the add, delete, enable and disable log labels, and the export success, failure and name bridges.

The cause is plain duplication. If someone renames a button key or mistypes the resource app id in one copy, nothing complains at compile time. A wrong app id only shows up as an untranslated or missing string at runtime. The sibling classes have the same problem. `EarlyWarnScheduleTask` already declares a private `BOS_EARLYWARN` constant yet still passes the literal. `WarnScheduleMetaServiceHelper` and `MessageAction` do the same, so I am treating this as one sweep across the early-warn code and not a one-off.

For the buttons, I will use the existing `BTN_*` constants rather than invent local ones. They are the names the tree framework itself relies on, so hiding and disabling stay tied to the real toolbar keys. Before relying on that, I need to confirm their values really are "btnnew", "btnedit" and "btndel". The comment asserts it, but a mismatch would quietly leave a button visible. Once the code names the constants, the sentence in the comment listing which constants the keys match becomes redundant. I will trim it to say only that the buttons are hidden and later disabled through `setBarItemEnable`.

For the app id, I will refer to `BOS_EARLYWARN` everywhere in this class. I still need to check whether this plugin already declares that constant or inherits one. If neither, it needs a private static final String equal to "bos-earlywarn", just like the one in `EarlyWarnScheduleTask`. I considered a single shared constant class for the whole module. The existing pattern in the sibling task class is a per-class constant, though, so a per-class constant keeps this change narrow and consistent. The resource keys themselves, such as "WarnScheduleTreeListPlugin_17" and "EarlyWarnExportPlugin_6", stay literal. They are unique per message, so naming them would add nothing.

Nothing here should change behaviour. The export path keeps its try-with-resources, catch and finally structure. In the failure case, the catch block still reassigns `opDescBridge` to the failure text. `setBarItemEnable` still does nothing when `isSetAll` is false. The only risk is a constant holding a different value than the literal it replaces. The other files touched in the same sweep need the same check: each must have `BOS_EARLYWARN` in scope, and `EarlyWarnScheduleTask` needs `WARN_SCHEDULE_ID` to equal "warnScheduleId".

A test should pin down that after `initialize` the three tree toolbar buttons are hidden under exactly their former keys. It should also check that `setBarItemEnable` with `isSetAll` true toggles those same keys, and that with `isSetAll` false it leaves them alone. For the messages, a check that the add, delete, enable, disable and export log entries resolve their names and descriptions under the "bos-earlywarn" app id would catch any constant with the wrong value. A compile of the module confirms every reference resolves.